Following or unfollowing a request does not work against the backend's requests/{id}/follow endpoint. It should follow a request when it is not followed, stop following it when it is, and report the new followed state to the caller.

Right now FollowRequestUseCase.execute builds a JsonObject with a "follow" property set to the inverse of request.followed. It passes that JSON as the body to configFactory.buildRequest, then reads a "followed" boolean out of the response. The backend's requests/{id}/follow endpoint does not work that way. It follows on POST and unfollows on DELETE, so the toggle has to be carried by the HTTP method and not by a body flag. Expecting a "followed" field in the reply is probably wrong too.

I'll send no body. I'll pass RequestConfig.HttpMethod.DELETE when request.followed is true, and null otherwise. I'm assuming null falls back to POST, which I still need to confirm in ConfigFactory. Since I'm not parsing the reply, I'll return !request.followed once the call succeeds. A failed call should still reach the callback as an error through UseCaseTask. The Gson import goes away and RequestConfig comes in. A test should check that followed=true sends DELETE, followed=false sends the default method, both calls carry no body, and the returned value is the inverse.